ClinicReportModel, the table model behind the "body_part" and "medicine" reports, still uses the old client-common API. The other report screens are being moved to the new one. Today it registers its row listener through EventBus, resolves body part, patient, problem and medicine names through SessionContext, renders its first column with ButtonCellRenderer and implements a raw ClinicTableModel. It needs to compile and behave as it does now against the reorganised layer, so that all report models share one API and the old classes can go. What the reports show, and their column layout, must not change.

ClinicReportModel serves two report types from one class. In registerListener it registers the row listener under id 529 when reportType is "body_part" and under 528 when it is "medicine", and it does nothing when reportType is null or anything else. For a MedFitCertificateList response it reads the rows from the message and hands them to the panel's table. Its value lookups turn positive ids into names: body parts come from a map-like get, while patients and medicines come from a lookup method on SessionContext. Problems and medicines are cast to ProblemInfo and MedicineInfo. getcolumnClass returns a fixed eleven-entry array whose first entry is ButtonCellRenderer.class and whose last is Integer.class.

The common layer is being reorganised, and the sibling models (BodyPartReport, DeathRecordReport, AppointmentRegisterController) are moving in step. EventBus becomes ActionRegistry. SessionContext becomes ClinicCache, whose collections all expose get rather than a mix of get and lookup. Problems and medicines now come back as the shared MasterEntry type, which BodyPartReport already uses. ButtonCellRenderer becomes SerialNoCell for the serial-number column. ClinicTableModel is now generic, and the siblings declare ClinicTableModel<ClinicMessage>. MedFitCertificateList's row accessor now goes by getRecords. This class has to follow each of these or it stops compiling.

I am keeping this a mechanical rename and not restructuring anything. The ids 529 and 528 stay as they are, and so do the reportType checks that guard against null. The "id greater than zero, otherwise an empty string" pattern stays too. The only question is whether each new call really matches the old one. ActionRegistry.register has to take the same id, component and listener arguments that EventBus.register took. BodyPartReport already switches its menu registration to ActionRegistry.register with the same three kinds of argument, which suggests the signature is shared, but I should confirm it. ClinicCache.getPatients().get and getMedicines().get must return the same objects the old lookup did. If get behaves differently on a missing key, the cast and the getName call could fail in a new way. That deserves a look in ClinicCache.

The casts also need care. PatientInfo stays for patients and BodyPartItem for body parts. For problems and medicines, MasterEntry must really be what the cache stores. Otherwise the switch to it turns into a ClassCastException at render time rather than a compile error, so I want to confirm the element types of ClinicCache's collections. With MasterEntry in use, the ProblemInfo and MedicineInfo imports go away.

The getcolumnClass array stays eleven entries long. Only its first entry changes, to SerialNoCell, so the column layout and the existing comment about ArrayIndexOutOfBoundsException stay accurate. Making the interface generic may require message-handling methods to take ClinicMessage explicitly. BodyPartReport's handler becomes onMessage, so this class's response handler may need the same rename. I need to check what the interface now declares. If I miss it, the class will fail to compile rather than fail quietly, unless an old-named method simply sits there unused.

For tests, I would check that a "body_part" model registers under 529 and a "medicine" model under 528. A MedFitCertificateList should put its records into the table. Value lookups should return the cached name for positive ids and an empty string for zero or negative ids, across the body part, patient, problem and medicine columns. getcolumnClass(0) should return SerialNoCell and getcolumnClass(10) should return Integer.